The test for opening a video from the library claims in its description that the player seeks back to where it was when the screen is rebuilt, as on rotation, but it never checks that. It only checks that the player plays and is released on back. I want that claimed behaviour actually verified, and the description to say only what the test covers, so a regression in restoring playback position gets caught.

Today `rowOpensThePlayerOnItsUri` opens a row, checks that the `ExoPlayer` has the row's uri and `playWhenReady`, then presses back. It checks that we land on `video_library_fragment`, that `view.player` is null and that the player is released. Its doc comment also promises "stops when paused" and "seeks back to where it was when rebuilt", and nothing exercises either. I'll rewrite the comment to the three things the test proves: it opens and plays, a rebuild seeks back, and back releases. "Stops when paused" goes, since I'm not testing it.

To simulate a rebuild I'll detach and then reattach the shown fragment through `d.main.childFragmentManager` with `commitNow`. That tears down and recreates the view on the same fragment instance, which is cheaper and more direct than recreating the whole activity. Before detaching I seek to 1500. After detaching, the old view's player must be null and the player released. After attaching, I look up the new `PlayerView` and expect its player at position 1500. I also expect `playWhenReady` to be false, probably because under the test environment there is no decoder, so the player never really played and the saved state shouldn't restart it. Finally, back must still navigate to the library and release the second player, so the release path is covered for the rebuilt instance too. No production code needs to change for this.